The list adapters extend an in-house `app.adapter2.BaseQuickAdapter` with a `GoodsItemBinder` holder, and one extends `adapter.BaseItemAdapter`. We want every adapter on the standard `com.chad.library` BaseQuickAdapter/BaseViewHolder, so there is one consistent adapter base and less bespoke code to maintain.

UploadImgAdapter currently extends the in-house `app.adapter2.BaseQuickAdapter<UpImgsBean, GoodsItemBinder>`. It binds `re_ximg` in its constructor and, in `convert`, registers child click listeners on `re_prop_add`, `re_prop_clear` and `re_prop_img_lyout` through `addOnClickListener`. The other adapters have the same setup, and CateAdapter sits on yet another base, `BaseItemAdapter`. I want all of them moved onto the library's `BaseQuickAdapter` and `BaseViewHolder` together, so no adapter is left on the old types halfway through.

The change here is mechanical. I swap the two imports, the holder type parameter, and the parameter type of `convert`. The layout id and the body of `convert` stay as they are. This depends on `BaseViewHolder` offering the same `addOnClickListener`, `setText` and `getView` calls the bodies already use, so I still need to confirm the library version on the classpath provides them. GoodsItemView's `setData(item, helper)` probably expects a `GoodsItemBinder` today, so it needs a look too. Once everything compiles, a check should confirm that tapping add, clear and the image layout still reaches the item-child click handler.